Two terminal tab behaviours need fixing and covering by tests. In a JIS-encoded tab, a kanji typed on the keyboard should go to the host as the same JIS escape sequence a paste produces. Dragging a selection past the bottom of the terminal should select through the last row instead of misbehaving, and repainting during that drag should still work.

Pasting already works in the JIS tab: "日本" pasted with ALT-v goes out wrapped in ESC $ B … ESC ( B. A typed character may not reach the encoder the same way, though. Probably the key path writes the character directly or skips the shift sequences. I want both paths to go through one encoder, so typing '本' sends ESC $ B, "K\", ESC ( B. The send may happen on another thread, so the test waits until more than eight bytes have arrived. Then it checks the whole ISO-8859-1 string, which pins down the exact escape framing after the earlier paste.

For the drag, the row is probably taken straight from the mouse y, so y = 5000 gives a row index past the text arrays. That can break paint, which draws the selection, or getSelectedString. The fix is to clamp the row to the last line, not to reject the drag. Selecting to the bottom is what users expect when they overshoot. The test presses on the line with "world", drags and releases at y = 5000, and paints into a small BufferedImage between the drag and the release. It then expects "world" followed by 23 newlines, one for each remaining row. Columns past the right edge probably need the same clamping, so I should check that too.